Starting MainActivity brings the Ubee client up as ready and authorized, but the SDK never fetches its configurations from the server, so scan and service settings never update. Initializing the client should load those configurations and download newer versions when an update is due. A test should show the requests actually reach the server.

Today `ConfigLoader.update()` only keeps the newest last known location fix of the enabled providers. Nothing in client setup loads `ScanConfig`, `ServiceConfig` or `LocationScanConfig`, so their downloads never start. I'll make the public `update()` load the three configurations. The client being built calls it, probably from the `UbeeApi` constructor, which still needs a look. I'll post the work to the main-thread handler so it runs only after the constructor has returned. The old fix-refresh body becomes a private method used only when a listener registers. The config fetches likely wait on `TaskExecutor.submit`. If requests share one five-thread pool with the tasks waiting on them, a request can queue behind its own waiting task. So `submit` gets its own pool, and the class comment says why.

In `UbeeApiTest`, after `MainActivity` is set up, the test idles the main looper so the posted load runs. The downloads happen off the main thread, so it polls the mock server, sleeping 50 ms up to 100 times, until at least two requests arrive. It then asserts GETs for `scan.conf` and `service.conf` under `/mobile-api/Android/v1.6/Config/`. I'll also print the recorded requests from `AppLauncher` to help diagnose.